Several local variables in the background geolocation code have misleading or misspelled names. A local in the small-icon lookup uses a member-style "m" prefix. A stop-timer duration is spelled "ellapsed". Elsewhere a DAO result is called "rs" and a record limit is called "index". These names make the logic harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In getSmallIconId the local holding Settings.getNotificationSmallIcon() is named mSmallIcon. The "m" prefix normally marks a field, so a reader may think it is shared state. I'll call it smallIcon. The empty check, the getIdentifier lookup and the fallback to the application icon when the id is zero or less all stay exactly as they are. In the stop-timeout branch, ellapsedMillis is a misspelling, so it becomes elapsedMillis. The minute conversion, the debug log and the minutes >= stopTimeout comparison are untouched. The encoded log strings stay as they are.

This is a naming cleanup only, so I'm renaming in place and not restructuring anything. The same cleanup applies to the other touched files. In GeofenceManager, rs becomes created, which still gates on a value greater than zero. In SQLiteLocationDAO, the allWithLocking parameter index is really a row limit, so it becomes maxRecords. Because it is a parameter name, callers and the LocationDAO interface should probably be checked for consistency. No signature change is needed. No new tests are required, but the existing tests should still pass unchanged.